The bubble level stops working after the user leaves the screen and comes back. On first open the bubble follows the tilt of the phone. Once the activity has been stopped and then shown again, the bubble freezes at its last position and no longer moves, while the failure is only logged at debug level. A level that quietly stops updating is misleading. The bubble should keep following the sensor every time the screen returns to the foreground, however often the user leaves it and comes back.

Today `onCreate` makes the `Timer` once, as a daemon timer. The redraw job is a single `TimerTask` held in the field `redrawTask`. The resume path registers the orientation listener and calls `timer.schedule(redrawTask, 0, 40)`. The task runs on the timer thread, so it calls `bubbleView.postInvalidate()` whenever `tiltY`/`tiltZ` differ from the `lastTiltY`/`lastTiltZ` that `onDraw` recorded. On stop the timer is cancelled. Java's `Timer` cannot be used again once cancelled, and a `TimerTask` cannot be scheduled a second time. So on the next resume `schedule` throws `IllegalStateException`. The surrounding catch logs it through `Logger.log` at DEBUG and nothing redraws. The sensor listener is registered, so the tilt values keep changing, but nothing invalidates the view.

The fix is to make both objects fresh on every resume. I will create the daemon `Timer` right before scheduling, inside the `sensor != null` branch, and schedule a new task instance each time. For that, the anonymous field becomes a small inner class, `RedrawTask`, and the comments that mention `redrawTask` need renaming. I could move to `handler.postDelayed` the way the compass screen does, since a `Handler` already exists here. That would mean rewriting the loop and its cancellation, though. Keeping the timer and its 40 ms period changes less.

There is one edge case. With no orientation sensor, no timer is made now because the creation sits inside the `sensor != null` branch. So I still need to check that the stop path guards against `timer` being null before it calls `cancel`. Repeated resumes without a stop in between would leave the old timer behind, but the lifecycle should prevent that. A Robolectric test should create, resume, stop and resume the activity again. It should then check that no exception reaches the log path and that a tilt change still leads to a redraw.